The layout listeners push rebuilt layout params into a consumer typed as an unclear interface, `avqt`, through an opaque method `c`. The code that creates the stream and the code that pushes into it are hard to read and hard to check. These listeners should work against the standard RxJava emitter contract, so the code can be read and tested with the usual RxJava semantics.

Right now TouchExplorationListener keeps a consumer of type `avqt`. When touch exploration state changes, it first invalidates `layout.touchExplorationCache`, so the rebuild rereads the state instead of using the cached value. It then calls `consumer.c(layout.buildLayoutParams(anchorView, anchorX, anchorY, forceFlag))`. Going by how other call sites use it, `avqt` behaves like an ObservableEmitter: `c` emits a value, `f` reports disposal, and `d`/`e` register cleanup. StreamSubscriber, which produces these emitters, is moving to `ObservableOnSubscribe.subscribe(ObservableEmitter)`. So the field and the constructor parameter here should become `ObservableEmitter`, and the call should become `onNext`.

I am keeping the order the same: invalidate first, then build and emit. I am not adding an `isDisposed()` guard. ResultCallback9 checks disposal first, but this listener never did, and the standard emitter probably drops values after disposal anyway. Every constructor caller has to pass an `ObservableEmitter` now. ContrastListener, ResultConsumer2 and InsetsListener3 get the same retyping. A test should check that a touch-exploration change invalidates the cache and then emits exactly one freshly built params object to the subscriber.